When the user scrolls the category grid on the search/sort screen, the left category list does not reliably follow. The marked category is worked out by counting "nav" rows above the top row, which does not always match the category the row belongs to. The list also keeps its own memory of the last category, so after the user taps a category on the left, scrolling back does not move the mark again. The left list should always mark the category of the row at the top. It should also know that the change came from scrolling, not from a tap.

Right now `onDrawOver` takes the adapter position of the first child and counts how many items up to that position have `getNav()` true. It uses that count minus one as the category index and calls `checkListener.check(navIndex, true)` only when it differs from a private `lastChecked`. There are two faults. The nav count is only an indirect guess at the category: it depends on exactly one nav row starting each category, and the screens that build the right-hand list set `nav = false` on catalog items. And `lastChecked` lives only in the decoration, so when the screen marks a category itself after a tap, the decoration still holds the old value and can stay quiet or fire wrongly. Passing `true` also tells the listener the wrong thing about where the move came from.

Each row already carries its category's index as its tag (`index.toString()`), so I read `getTag()` of the top row directly instead of counting. I keep the "current" tag in a public static `mCurrentTag` so the screen can set it when it marks a category on a tap, and the decoration won't echo that back. When the tag differs, I store it and call `check(Integer.parseInt(tag), false)`. A static field is shared across instances, which is acceptable because only one grid shows at a time. The screen probably has to reset it when the screen opens.

Edge cases: an empty tag or one equal to `mCurrentTag` returns early, and a non-numeric tag is swallowed by catching `NumberFormatException`. The separate `categorys.isEmpty()` check can go, since the position bound already covers an empty list. I still need to check that the callers set `mCurrentTag` on tap and treat `false` correctly. A test should show that scrolling into a new category fires once with its index and `false`, that a tap-set tag suppresses the echo, and that empty or non-numeric tags fire nothing.